The activity class carries small bits of clutter that static analysis flags and reviewers trip over. It imports `java.sql.Date` just to read the current time in seconds. It casts a byte to int even though the mask makes the cast pointless. It reassigns a throwaway debug string before each print. I want these tidied so the file reads cleanly and warnings drop, with every output staying the same.

When a role is created, the current code builds a `java.sql.Date` from `System.currentTimeMillis()` and then calls `getTime()` on it. That round trip just gives back the same milliseconds, divided by 1000 to make `roleCreateTime`. Dividing `System.currentTimeMillis()` by 1000 directly yields the same string with no allocation. It also lets the `java.sql.Date` import go. That import is an odd dependency for an Android activity and could be confused with `java.util.Date`. I need to check that nothing else in the file refers to `Date`, because removing the import would break any such use. I keep the "当前时间" comment on the new line. I also leave the earlier assignment from `cArray[0]` as it is, since that behaviour isn't mine to change here.

In the MD5 hex loop, `md5Bytes[i] & 0xff` already promotes the byte to int, so the explicit `(int)` cast adds nothing. In `onCreate`, `debugStr` is only a temporary for two `System.out.print` calls, so I inline the literals and drop the variable. I don't reword the messages themselves. A test should pin that the MD5 hex output is unchanged for a known input, including bytes below 16 and negative bytes. It should also check that `roleCreateTime` is still epoch seconds as a decimal string.